The article detail screen and its view model no longer agree. The screen hands sharing a plain three-argument callback, but the view model still expects a different path-processor type. Shared article links are also built from the general base URL when they should point at the web article page. Links opened by scheme also lose the screen the reader came from. I want sharing, link opening and the article analytics calls to work together again, with shared URLs on the web article base and the referrer kept, so links and tracking stay correct.

Right now `shareArticle` takes a `PathProcessor` and calls `process` with `configInterface.getBaseUrl()`, the article title and the article id. It returns early when `articleLiveData` has no value yet, so sharing does nothing before the article loads. The fragment, though, builds a `ShareAction` whose invoke returns `Unit.INSTANCE`. That is a Kotlin three-argument function object, not a `PathProcessor`, so the natural parameter type is `Function3<String, String, Long, Unit>`, called with `invoke`. Since I am touching the URL anyway, the base should be `getWebviewBaseUrl()`, because a shared link has to open the web article and not the app's API base. That getter probably already exists on the config interface, but I still need to check.

`openUrl` calls `router.openWithScheme(context, url)` and drops `from`. I want the router to get the source screen so the opened destination can attribute the visit. I need to check that the router overload taking a third argument exists. The logger calls use named arguments such as `sourceScreen` and `referrer`. Those names may not match the logger's real parameter names, especially if it is declared in Java. I will switch to positional calls in the same order: article id, link, source for link taps, and id, progress, max progress, `ScreenName.ARTICLE_DETAIL`, `from` for reads. `PathProcessor` then goes away as an import. `ArticleListViewModel` gets the same positional treatment, and the fragment's call sites are renamed to `onArticleLinkTapped`, `updateReadProgress`, `shareArticle`, `onArticleRead` and `openCurationPage`.

Tests should check three things. Sharing calls the callback once with the webview base URL, the title and the id, and not at all before the article loads. `openWithScheme` receives `from`. The read and link-tap events carry their values in the right order.